The notification receiver, like several other classes in the app, hard-codes raw numbers for time spans and Android API levels: a week written out as 604800000 milliseconds, a minute as 1000L * 60L, and KitKat as the literal 19. These values are hard to read and easy to get wrong. The comments have to spell out the arithmetic to explain them. I want the code to say what each value means (a week, a minute, the KitKat release) while the alarm scheduling and eclipse search behave exactly as they do now.

In onReceive, when there is no current eclipse, the receiver builds a PhaseEvent for the next full moon. If its magnitude is zero, it jumps 604800000L milliseconds ahead to search past it, and a comment explains that number as 7 × 24 × 3600 × 1000. scheduleAlarm picks the plain RTC set() path when AppConfig.apiLevel is below 19. The refresh at the end of the notification update reschedules at now + 1000L * 60L. None of this is wrong. The problem is that the literals carry no meaning without their comments.

Android already has named constants for these values, so I'll use them rather than adding private constants of my own. DateUtils.WEEK_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are longs with the same values, so the additions keep their Long type and the results don't change. Build.VERSION_CODES.KITKAT is 19, so the strict less-than check still sends the same devices down the plain set() branch. Build is already imported because the existing S check uses it, so only the DateUtils import is new. I'll reword the week comment so it no longer restates the millisecond arithmetic.

The same clean-up belongs in the sibling classes that repeat these literals. EclipseNotifier has the week jump and a minute refresh. CalendarView and DataView use 86400000 for a day. AboutFragment has the API 19 check and a bare 1 for the toast length. Some Java sites compute in int, such as 5 * 60 * 1000, and those become long comparisons, which is harmless here. The change is behaviour-neutral. A test should confirm that the next-eclipse search still starts one week after a zero-magnitude full moon, and that the rescheduled alarm still fires one minute after now.